The Files tab of the server detail page should show all its cards (open files, directory, logs, memory, delete) as one plain scrolling page, so every card is there at once, including the delete card at the bottom. The multiplayer delete test should reach deletion through the Files tab and its delete button, then confirm in the dialog with an ordinary tap.

The Files tab in ServerDetailPage is a LazyColumn that wraps each of the five cards in its own `item`, with content padding of QkSpacing.md and spacedBy(QkSpacing.sm) between cards. A lazy list only composes the rows in view. On a short screen the delete card at the bottom is probably absent from the semantics tree, so a driver that walks `nodes()` cannot find it. The list is tiny and fixed, so laziness buys nothing. I will use a Column with `verticalScroll(rememberScrollState())`, move the md padding into a modifier, and keep the same spacing. Then every card is composed and the tab still scrolls.

FilesTabItemContent is declared as an extension on LazyItemScope, so I will drop that receiver. The other FilesTab*Item helpers need a look for the same receiver. In MultiplayerTest, deletion now goes through the Files tab and `server_detail_delete_button`. The card label no longer matches the dialog's `qk_server_delete_action`, so the `tapLast` helper and its semantics imports can go. The test should pin down that the confirm text appears, the server directory is removed, servers.json is empty, and the empty-state text shows.